In the Setting class, the constructor parameter named `qq` gives no clue that it holds the unit of measure that gets appended to the display name, e.g. "Pressure, bar". Meaningless names like this are spread across the codebase and make the code hard to read. The parameter should have a descriptive name, with behaviour unchanged.

The Setting constructor takes a third String, currently called `qq`. If it is null or empty, `Names` is just `Name`. Otherwise `Names` becomes `Name + ", " + qq`. The comment above that branch repeats the opaque name. The value is a unit, so `dimension` says what it is. I rename the parameter and update the comment so it shows "Name, dimension". The null/empty check, the ", " separator and the assignment of every other field stay exactly as they are.

A constructor parameter name is not part of the call signature. Callers pass the value by position, so no call site has to change. This is one piece of a wider cleanup of throwaway identifiers: loop counters `qq`, `qwe` and `ooo`, and locals `bb`, `test` and `parameters1` elsewhere. A test only needs to pin down that a null or empty dimension yields the bare name, and that "bar" yields "Pressure, bar".